Dialogs built on the base dialog class can crash or misbehave when their delayed auto-dismiss fires after the host has saved its state or the dialog is already gone. Calling show() again on a dialog that is already added also breaks. Dialogs should dismiss and re-show reliably whatever the host's lifecycle state.

Right now the delayed-dismiss method posts a Runnable on handler that calls dismiss(). That commit throws if the host activity has already saved its state. The Runnable also stays queued after the fragment is destroyed, so it can fire on a dead dialog. I'll switch it to dismissAllowingStateLoss() and override onDestroy to call handler.removeCallbacksAndMessages(null), which drops any pending dismiss. In show(), an already-added dialog is removed with commit() and then add() is called on that same transaction object after it has been committed. FragmentTransaction does not allow that, and the async removal also races the add. I'll remove the dialog with commitNowAllowingStateLoss() so it is gone straight away, then begin a fresh transaction for the add.

The subclasses SaveDialog and ProgressDilalog2 run their own timer and handler. Each needs to cancel both in onDestroyView. Their setConfirm overrides return null, which breaks fluent chaining, so they should return this. In ProgressDilalog2 the tick that cancels the timer still calls setProgress, so it needs to return before advancing. Tests should check these cases. A delayed dismiss that fires after onSaveInstanceState must not throw. A destroyed dialog must leave no pending callbacks. Calling show() twice must leave exactly one instance added. A max-5 progress bar must stop at 5.